When a member card is applied in the operate-select-project screen, a project whose work hours are blank still has to come back to the caller with the card discount applied. Nothing checks this path today, so a change in the pricing code could drop the project or lose its discount without anyone noticing. A regression test should lock this down.

The existing tests stub the project list endpoint and check what the screen shows and which parameters it sends. None of them follows a project through card pricing and back to the caller. The risky case is a project whose workHours is an empty string. Somewhere in the select, price and save flow that value is probably read as a number. If that breaks, the screen could fail to finish or could hand back an item whose discountNumber was never changed.

I'll drive the whole flow through the activity rather than calling a pricing helper directly, because the failure could sit in any step between the tap and the result intent. The test logs in, stubs /workOrderMarketing/listProjectPage with one item that has empty workHours and discountNumber "100", and stubs /workOrderMarketing/f2cautoprice with a type "1" rule for that bizid. The rule's field really is spelled "disount", with value 0.8. It starts the activity with carTypeId, levelID, cardId and an empty selectData list, and idles so the async responses arrive. Then it selects row 0, taps tv_count_save and idles again. It should pin down three things: the result code is 200, the "project_data" extra is a list, and the first item's discountNumber is "80.0". That last check shows the 0.8 rate is turned into a percentage, and the string format matters. No production code needs to change for this.